On the education form, the start and end date pickers sometimes save a different month from the one chosen. If the shared calendar's day is 31, or any day past the end of the picked month, then picking February or a 30-day month rolls over into the next month. Picking February 2015 on the 31st, for example, shows and saves March. Both pickers should keep exactly the year and month the user picked, whatever today's date is. Stored and displayed dates would then match the user's choice.

Today the start-date click listener and the end-date listener it re-attaches each time it opens both write into the same shared Calendar. The callback's dayOfMonth argument is thrown away. Only YEAR and MONTH are set, so DAY_OF_MONTH stays at whatever the calendar already holds, and that starts as today. When that day is past the end of the picked month, the lenient Calendar normalizes it forward. The resulting startDate or endDate, and the formatted sDate or eDate, land in the following month.

The picker already keeps its own day within the picked month. So the fix is to set DAY_OF_MONTH from the dayOfMonth argument next to year and month, in both the start and end callbacks. I could instead clamp or reset the day to 1 myself, but the callback's day is already valid and costs nothing. Setting it also means the end picker now overwrites the whole date the start picker left in the calendar, not just year and month, so that comment needs updating too. Validation against the start date compares the full Date, which is probably fine, but the comparison is worth a glance. The same shared-calendar pattern appears in the other education date listener and in the employment start and end pickers, which need the same one-line fix and comment updates.

Tests should force the shared calendar's day to 31 before each pick. Then they should pick a shorter month, February for the start and a 30-day month for the end, and assert that the shown text and the stored date keep that month. The seeded fixture dates may need adjusting so existing expectations still hold.